The page-rendering routine that exports a range of PDF pages as images is hard to read. Its local variables carry meaningless names (open, i, i2, i3), so it is not obvious which value is the zero-based start, which is the end, and which is the page currently being rendered. This makes the range checks and the loop termination easy to misread when someone needs to change them. Please make the method self-explanatory through clear naming, while keeping its behaviour exactly as it is: same validation, same messages, same pages rendered and saved.

Right now renderPdfPages opens the file into a ParcelFileDescriptor named open, builds a PdfRenderer from it, and turns the one-based startPage and endPage into zero-based values called i and i2. It checks each against the page count, closing the renderer and throwing ValidationException when one is out of range or when the start comes after the end. It then walks a counter i3 from i to i2. For each page it renders into a white-filled ARGB_8888 bitmap, saves it through TempImageFiles.saveBitmapToLocal with i3 as the index, scans the result with BitmapUtils.scanMediaFile, and closes the page and recycles the bitmap. Nothing in this is broken. The trouble is only the names. Three integers that differ by a digit, plus a descriptor named after a verb, make the bounds logic tiring to check.

I am renaming and nothing more: open becomes fd, i becomes startIndex, i2 becomes endIndex, and i3 becomes pageIndex. The Index suffix matters because these are zero-based, while the parameters startPage and endPage stay one-based. The new names keep that difference visible. I could also restructure, for example by replacing the while(true) loop that breaks on pageIndex == endIndex with a plain for loop, or by removing the startIndex <= endIndex guard, which is always true after the earlier throw. I am leaving both alone on purpose so this stays a pure rename that is easy to review. Any structural cleanup can come separately.

The edge cases to keep exactly as they are: a single-page range where start equals end still renders one page. The index passed to saveBitmapToLocal is still the zero-based page index, not the one-based page number, and callers or file naming probably depend on that. The exception messages, including the odd "开始开始大于结束页码" wording, remain byte-for-byte identical. The rename touches only locals, so no other code needs to change.

A test would render a small multi-page PDF over a middle range and confirm that one image is saved per page, with zero-based indices, and that the descriptor and renderer are closed. It should also check that out-of-range start, out-of-range end, and a reversed range each throw ValidationException with the unchanged messages.